The grid spacing decoration compares each item's view type against the bare number 273 to decide which items sit flush with the parent and get no left or right gap. Nothing in the code says what 273 means, and the only explanation is a comment that repeats the number. If the adapter library's header type ever changes, the check quietly stops matching. The check should name the adapter's header view type directly, so the intent is obvious and stays correct. The same cleanup pass also wants the unclear local `parts1` renamed, with spacing behaviour unchanged.

In the vertical branch of getItemOffsets, GridSpacingItemDecoration sets top and bottom offsets and then reads the item's view type from the layout manager. Any item whose type is not 273 gets left and right offsets from its span index. Full-span items get leftRight on both sides. Other items get a left offset of (spanCount - columnPos) / spanCount * leftRight and a right offset equal to the per-cell total minus that left offset. Items whose type is 273 are left without horizontal offsets. The comment only says "items of view type 273", which tells a reader nothing. 273 is probably the header view type of the BaseQuickAdapter library, and that library exposes it as BaseQuickAdapter.HEADER_VIEW.

I'll import BaseQuickAdapter and compare against HEADER_VIEW, and reword the comment to say headers sit flush with the parent. This keeps the check tied to the library's own definition. A local constant set to 273 would only move the magic number somewhere else. A check on adapter position would be worse, because it breaks when headers are added or removed. I'm assuming HEADER_VIEW still equals 273 in the library version on the classpath, which needs a quick check, so that behaviour really stays the same. The trailing Chinese comment that mentions 273 can stay as it is. I'll also rename parts1 to parts in both the vertical and horizontal branches. It is the only such variable in each branch, so the suffix adds nothing, and the arithmetic doesn't change.

This decoration reads the type through parent.getLayoutManager().getItemViewType(view), so it matches whatever type the adapter reports. Any adapter in the project that reuses 273 for something other than a header would now be treated as a header by name. In practice that is the same behaviour as before. Other places that hard-code view types, such as a section header check that compares against 1092, deserve the same treatment with a named project constant. Imports that become unused elsewhere should be tidied.

A test should pin down three things with a grid of spanCount 3 and leftRight 30. A header item gets zero left and right offsets. A full-span non-header item gets 30 on each side. The three regular spans get 30/10, 20/20 and 10/30, as the existing comment describes.